When a dispatcher taps the assign button on the assign-job screen, the chosen drivers are assigned to the shipment at once, with no chance to check the choice. We want a confirmation step first, so a mistaken tap does not assign the wrong drivers to a job.

Right now AssignJobViewModel.onButtonClicked does everything itself. It maps the selected drivers to ids, shows a toast if none are chosen, then shows loading and calls the assign request. The activity only collects the assigned flow and showAddNewDriver. I want to split this. The button keeps the empty-selection check and the toast, then emits a confirmation view model built from the selected drivers and the shipment id. The actual request moves into assign(). In AssignJobActivity I collect that flow and open ConfirmDriverAssignmentDialog, passing vm::assign as the confirm action.

I keep the request in the screen's own view model, rather than letting the dialog make it, so the loading and success states stay with the activity. A success can now arrive after the dialog and a finish are under way, so BaseActivity.showSuccess should return early when the activity is finishing. A test should pin down three things. An empty selection shows the toast and emits nothing. A non-empty selection emits once and sends no request. Only assign() makes the request and emits assigned.